The upload service still builds its requests with the older generic connection helper and parses replies with the older JSON reader. The rest of the app already uses the room-scoped request helper and the matching response reader. So uploads may not carry the same room context, and failures may not be reported the same way as elsewhere. Both small single-request uploads and chunked uploads (start, each chunk, completion) should go through the same request and response handling as the rest of the client, so files land in the right room and errors behave consistently.

Right now `UploadService` has two paths. A file of at most 8 MiB is sent in one POST to "/items" with the mime and the encoded label as headers. A larger file first POSTs a JSON body to "/uploads", then PUTs each chunk to "/uploads/$uploadId/$i", then POSTs an empty body to "/uploads/$uploadId/complete". Every one of these requests is opened with `api.openConnection`, and the replies are read with `AppPrefs.readJson`. Those are the generic helpers. The room-aware `api.openRoomRequest` and `AppPrefs.readJsonResponse` are what the service should use, so I am switching to them. I still need to check what room header or prefix they add and how they turn non-2xx responses into errors. My guess is that uploads are missing the room scoping that other calls get.

I am keeping the change to a call-site swap and not writing a local wrapper in the service. The helpers already exist, and the `apply` blocks that set `doOutput`, headers and fixed-length streaming work on the returned connection the same way as before. That means the body-writing code, the progress notifications (including the 99 marker before completion) and the chunk sizing all stay the same. I have to catch every call site: the single POST, the upload start, each chunk PUT and the completion POST. If I miss one, a chunked upload could mix room contexts partway through. The chunk loop reads its response further down, and I need to check that it also goes through the new reader. I should also look for any other `openConnection` callers in the file.

A test should check that the small upload and every request in the chunked sequence carry the room context, and that a server error on start, on a chunk, or on completion shows up through `readJsonResponse` and is not silently ignored.